Our Robolectric screen tests can only reach views by resource id. The library lists, their detail screens and the policy list show their data in rows that have no fixed ids. Tests need a way to wait until a given text appears on a screen, to check whether some text is visible, and to tap a visible row by the text it shows. That would let the home libraries and project approval flows be covered end to end.

Screens today has helpers that work by view id, such as typing into a view by id, along with waitFor, follow and a toast reader. The new library and approval tests need to find things by what the user sees. Examples are a project name in a list, a case number on a detail tab, and "1 pages" in a preview. I plan to walk the window's decor view recursively and return the first TextView whose text contains the wanted string. Hidden views, checked with isShown, are skipped along with everything under them. That way a tab that has not been selected does not count as showing its text. Matching is by contains, not by equality, so labelled fields like a score or a masked ID can be matched on part of their text. The drawback is that a short string such as "是" may match more than intended, so tests should choose distinctive text.

To click, the match is often a TextView inside a list row whose listener sits on the row. So I walk up through the parents until I reach one with hasOnClickListeners, then call performClick and idle the main looper. If no view shows the text, an assertNotNull fails with a clear message. waitShows reuses waitFor with a label built from the activity's class name and the text. The tests should confirm that each flow reaches its detail screen, and that text on hidden tabs or outside the result set is reported as not shown.